After a refresh that brings in no new messages, scrolling to the bottom of a stream no longer loads older messages, so the user is stuck with what is already shown. An empty refresh should leave older-message loading working as before.

In the background fetch, the MODE_NEWER branch sets listView.reachedEOM whenever retrieveAndMergeNewer returns 0. That flag blocks requestOlderMessages. So a refresh that finds nothing new in a list that already holds messages wrongly marks the list as finished, and reset() does not clear the flag either. The zero count only means nothing is newer. It says nothing about older messages. I will set the flag only when the count is 0 and list.messages is still empty, since an empty list after a newer fetch means there is nothing older to load. reset() will clear reachedEOM so a reload starts fresh. The check before captureScrollPosition also looks inverted: capturing the central message only makes sense when currentMessageStrId is null, so I'm flipping it.

The test signs in as alice and taps the first row, which is probably the refresh row. It waits for idle and asserts 21 messages, meaning nothing new arrived. It then selects the last row and waits for the list to grow to 70. That pins down that older loading still fires after an empty refresh.